The transaction-page tests each repeat the same setup by hand: they create a fund, add a member, post transactions one by one, then save a user, launch the app and tap through to the transactions page. Two tests even define the same small transaction-adding function locally. This makes the tests long and hard to read, and any change to the setup or the navigation has to be made in several places. I want shared setup and navigation in this test class so each test states only what is special to it. Every test must still check exactly what it checks now.

Today every test in the class builds its world inline. Each one posts to `lotteryFund/add.php` with a fund name, a value per share of 100 and a lottery count of 5. It reads back the id, then posts to `lotteryFund/addExistsMember.php` to add the member with role `member`. The loan tests then build a `base` map of token, lottery id and `parentId` of "-1" and define a local `add` that posts to `transaction/add.php` and digs the id out of the `transaction` object in the response. Both tests that use the UI then run the same six steps: save the user through `coreUseCases.saveUserUseCase`, launch `MainActivity`, wait for "Bottom nav funds", click it, wait for "Transactions" and fire its `OnClick` action.

The only real differences between tests are the fund name, the phone numbers, the transactions posted, and which user opens the page. In one loan test the admin opens the page, and in the first test it is the member. So I'll pull out three private helpers. One creates a fund with a given name and adds the member, returning the fund id. One adds a transaction to a fund and returns its id. One saves a user and navigates to the transactions page. Each takes the admin or user as a parameter instead of capturing locals. That means the class needs to import the `User` model from the core domain package, which is probably what `StubSignIn.signUp` returns, since its result's `token` and `phone` are used.

Turning the local `add` into a member function means its implicit `base` map goes away. I'll inline it as token, lottery id and a default `parentId` of "-1", with the caller's fields added after. The order matters. The repayment call passes its own `parentId` set to the loan's id, and because the caller's map is added last, that entry overrides the default. That keeps the link the loan tests depend on.

I'll leave the first test's share payment as a direct post rather than routing it through the new `add`. Its result isn't needed, and posting it directly avoids requiring the `transaction` object to be present in that response. The third test doesn't go through the UI at all: it builds a `TransactionsViewModel` directly from the network module, the core use cases and an `EventBus`. So it only uses the fund and transaction helpers, not the navigation one. The waits after navigation stay in each test, because they check different texts. For example, the first waits for one "Tx fund" node, and the refused-delete test waits for two "Link fund" nodes.

I considered a JUnit rule or a `@Before` that does the setup once. But each test uses different phones, fund names and transaction sets, and the UI tests differ in which user is signed in, so plain helpers called from each test fit better. They also keep the order of server calls and app launch visible in the test body.

Nothing outside this class changes. The check is that all three tests still do the same things in the same order. That means the same server requests with the same fields, the same user stored before launch, the same navigation with its 10-second waits, and the same assertions. In particular, the repayment must still be parented to the loan, the loan must survive a refused delete, and deleting the loan must take its repayment with it only once the deletion is confirmed.